When in-seat delivery is chosen, the seat details go only on the local checkout object and never reach the shop. The server's checkout, and so the web checkout the user is sent to, has no record of where to deliver. The seat attributes should be sent with the checkout when it is created.

Today checkoutCreateMutation builds a CheckoutCreateInput from the line items alone. The cart activity then calls setCustomAttributes on the checkout it gets back. That copy lives only on the device, so the checkout the server creates, and the web URL it returns, has no seat details. The fix is to let the mutation take the attributes as well and set them on the input. The input wants AttributeInput values, not the Attribute objects the activity holds, so I convert each one by its key and value.

A null list means no attributes, and then the input is left untouched, as it is now. I have not decided whether an empty list should still send an empty attribute set; the null check alone sends one. The caller passes the attributes only while in-seat delivery is enabled and the box is checked, and null otherwise. Any other callers of the old one-argument signature still need to be checked. A test should pin down that the mutation carries each key and value, and that it carries no custom attributes when given null.